The FeedActions sheet builds its view through PlaylistDetailsBinding's one-argument inflate, but that call inflates the playlist-details layout rather than the sheet's own layout. As a result the sheet does not show its own rows. The sheet should display its own layout, with those rows filling the binding's btn and layout fields.

Today the one-argument inflate(LayoutInflater) passes R.layout.layout_playlist_details to ViewDataBinding.inflateInternal with a null root and attachToRoot false. As far as I can tell, the FeedActions sheet is its only caller, so that sheet ends up with the playlist-details tree. I plan to point just this overload at R.layout.feed_actions and leave the overload that takes a root and attachToRoot on layout_playlist_details. I am not repointing every entry point because the other callers, if there are any, probably still expect the details layout. I will add a doc comment so the asymmetry between the overloads does not look accidental.

For this to work, the data-binding mapper has to know feed_actions: it needs a layout id, a lookup entry and a tag key. I also need to check which binding class the mapper creates for the feed_actions_0 tag, because inflateInternal's result is returned as a PlaylistDetailsBinding and that cast must hold. The notes that track the removed summary blocks should name feed_actions.xml as the place those views return to. A test should inflate through the one-argument overload and assert three things: the result is a PlaylistDetailsBinding, its root comes from feed_actions, and the btn and layout fields are non-null.